The quote transition in the curating screen relies on Lottie internals that are hard to follow. It fills the text fields through a delegate called through an unclear single-letter method. It also reaches into the view's drawable and a play-option set to set the marker range and start playback. That code is fragile and nobody can read or maintain it. The wanted outcome: the same quote behaviour, where the old name and title animate out, the new ones animate in, and the clip plays once between the "animStart" and "animEnd" markers. It should go through Lottie's public API.

Right now `CuratingObserver` builds the text delegate as `i0_2(binding.animationView)` and fills the four fields with `a(...)`. The fields are "nameInTextField", "nameOutTextField", "titleInTextField" and "titleOutTextField". For playback it takes `quoteLottie.w` as an `x_2`, calls `r("animStart", "animEnd", true)` on it, adds `h_2.PLAY_OPTION` to `quoteLottie.b0`, and then calls `j()` on the drawable. The names are unclear. The code only works as long as those internal members keep their current meaning, and it bypasses `LottieAnimationView`'s own bookkeeping.

I'll use the public equivalents. `TextDelegate(binding.animationView)` with `setText` replaces the delegate calls. `quoteLottie.setMinAndMaxFrame("animStart", "animEnd", true)` sets the marker range on the view directly. `quoteLottie.playAnimation()` replaces both the manual play-option bookkeeping and the raw drawable play call. I'm not keeping a reference to the drawable. Going through the view lets it track the pending play itself, probably including the case where the composition is not loaded yet. That case is likely the reason `b0` was being touched by hand. The `z9` imports go away and `TextDelegate` is imported instead.

Nothing else about the order changes. The font delegate and text delegate are set before playback, and speed is 1.0 with repeatCount 0. The out-texts are still read from `e.nameOutText`/`e.titleOutText` before the new values are stored. So the first quote still has empty out-fields. A test should check that each category change plays once from "animStart" to "animEnd". It should also check that the in-fields show the new name and title while the out-fields show the previous ones.